The application's settings store is never filled in before startup runs, so anything in App that reads it probably fails with an uninitialized-property error. It should be available, with the same settings type the rest of the app uses, by the time onCreate runs.

App declares a lateinit settingsStore of type settings.SettingsStore. In BaseApplication, the block that fills App's fields before super.onCreate() assigns workerFactory, syncingAccountsRepository and analyticsService, but not settingsStore. So the field is probably left unset, and the first read throws. The type is probably also wrong. The app component's provider for settings is the one I will cast to com.welvivio.data.local.SettingsStorage. I am assuming that is the type bound in the graph, not the older settings package.

I will change App's import and field type to SettingsStorage. In BaseApplication, I will add the assignment from appComponent.provider14.get() alongside the other fields, so it happens before super.onCreate(). I need to confirm that provider14 really yields SettingsStorage. Any remaining uses of the old settings.SettingsStore type also need a look. A test should launch App and read settingsStore during onCreate without an exception.